One class name, SerialTaskQueue, is used for several unrelated jobs. It is the audience tracker's event queue, a deferred loader with a supplier, an audio-capabilities watcher, an audio route controller and a generic serial executor. Reading AudienceTracker, it is impossible to tell what the tracker field actually is or which fields it has, and casts elsewhere to the same name hide mistakes. The tracker's queue should have its own clearly named type. The audience-tracking behaviour stays exactly as it is today.

Right now AudienceTracker declares its static tracker as a SerialTaskQueue. It builds it in the static block from the single-thread executor, a TaggedCallback and an ErrorCallback. Both startTracking and enqueueEvent take that object as a local queue and lock on it. They set queue.initializer, or add a PendingEventTask, and the existing comment says the pending queue is dropped and disabled once more than 128 tasks are pending. Other places also cast to SerialTaskQueue but use entirely different members: supplier, context/attributes/routedDevice, lastDevice/lastRoute, and pending. So the one name hides at least five roles. That is the need here: a type that says what the object is.

I will give the tracker's role its own type, AudienceEventQueue, which keeps the same constructor shape. In this file I change the field declaration, the static construction and the two locals. The other roles move to DispatchedLoader, AudioCapabilitiesWatcher, AudioRouteController and SerialExecutorQueue. BooleanTask only reads a callback, so it casts to a narrower holder type rather than to the tracker class. A blanket rename of SerialTaskQueue would not help, because callers would still mix members from different roles. While here, I also drop the unused `defaults` locals read from AudienceSettings.DEFAULTS. They are never read, though I still need to check that the static access has no initialization side effect that matters.

The logic stays the same: the enabled-flag check, the session check, the synchronized blocks and the 128-task threshold. A test should pin down three things. Events are not queued when the audience flag is set. Events are queued while the session is null or active. Once more than 128 tasks are pending, the queue is dropped and disabled as the existing comment says, and that holds after the type change.